The screen-dim timeout settings screen is out of step with the shared settings and analytics APIs that the other settings screens now use. It still reads and writes the timeout through the old preferences helper and uses the old timeout-enum accessor and analytics call. It should store and read the timeout through the same shared configuration as its sibling screens. The highlighted option must still match the stored value, and analytics must still record the displayed value.

Today applyTimeout stores time.getTimeout() through sharedPrefUtils.setScreenTimeout, then calls persistConfig. It sends the display value to analyticsManager.logEvent and to eventLogUtils.logSettingChange, and only then notifies the listener. getSelectedTimeoutIndex reads sharedPrefUtils.getScreenTimeout and walks ScreenTimeOutValues.values(), comparing each entry's getTimeout() to that stored value. It returns 0 when nothing matches. The sibling screens, such as the localization and main settings screens, now go through the inherited config field and the string- and value-specific analytics calls. This fragment needs the same treatment: config for the screen timeout, the enum's getValue() accessor, and logEventWithString for the string form of the display value. I could keep a forwarding helper so this file stays untouched, but the other fragments already use config directly. A second path to the same setting would only invite drift.

The important invariant is that the write and the match use the same accessor. If applyTimeout stored one enum property while getSelectedTimeoutIndex compared another, the selection would silently fall back to option 0 with no error. So I switch both places to getValue() together, and I keep logging getDisplayValue() separately, as the doc comment describes. That comment and the class comment about injected fields need their names updated too. Tests should pin three things. Picking each option stores its getValue() and makes getSelectedTimeoutIndex return that option's index. An unmatched stored timeout yields 0. Analytics and the event log still receive the display value, not the stored one.